In the time-clock item's tick logic, the local variable that holds each mercenary timer's map key is named as if it were a full villager id. The same key is used in the countdown map, the total-time map, and the mission time-left map that updates the mercenary tag. The name should say what the key actually identifies, so that anyone reading or changing the timer loops knows what they are looking up. Behaviour must stay exactly as it is now.

Both loops in the clock's tick handling walk a map of remaining time. One is mapMercenaryTimeLeft, the other is playerData.missionTimeLeft. Each pass takes one unit off the timer. An entry at or below zero is removed, and its key goes with it. In the first loop that key is also removed from mapMercenaryTotalTime and used to look up leastTotalTime for the display phase. In the second loop it goes to MercenaryPlayerData.setMercenaryMissionTimeLeft or setMercenaryMissionTimerFinish. Everywhere the key is bound to a local called fullVillagerId. The maps are keyed by mercenary, probably by name, so that name misleads. Someone could easily try to pass a villager UUID-style id in here or compare it against one. I rename the local to mercenaryName in both loops. It is a purely local rename.

I am not changing the map types, how keys are built elsewhere, or the MercenaryPlayerData signatures. Before that I still need to check that the helpers' parameter names and the code that fills these maps really use the mercenary name. If they don't, the new name is just as wrong. A broader key rework would touch persistence and packets, and that is out of scope. A related cleanup elsewhere renames formatDuration's parameter to durationTicks, which matches what it receives. Neither rename changes behaviour.

The decrement, the time > 0 check, the timer-at-1 sound flag, removal from both maps, and the single packet sent after the loop all stay as they are. There are no new edge cases. A test should still pin down behaviour. It should check that a timer of 1 is removed from both maps on the next pass, and that the phase uses the total time of the shortest remaining timer.